The book screens' overrides for background rendering and key presses use meaningless parameter names (gx, gy, b, c). Readers cannot tell which argument is the mouse position, the scan code or the modifiers. The names should describe what each argument holds, in every book screen, so the code is easier to follow.

In Book001Screen the background render override m_7286_ takes its two int mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape), closes the player's screen, returns true, and otherwise hands all three arguments to super. The behaviour is fine, but b and c hide what they carry. I am renaming them to mouseX/mouseY and scanCode/modifiers, matching how these arguments are usually described. I am not adding comments to explain the old names, because descriptive names remove the need for them. The super call has to pass the new names too, or it will not compile.

Book002Screen and Book003Screen have the same two overrides with the same names, so I am renaming them the same way to keep the screens consistent. This is only a rename: the Escape handling, the render body and the return values stay the same. No new test is needed beyond checking that the code still compiles and that Escape still closes each book.